Some pure helpers give wrong answers at the edges. isPrime should report 1, 0 and negative numbers as not prime. locGreatCircleNm should return 0 for two identical points, where rounding today can push its cosine past 1, and it should return 180×60 nm for antipodal points. These edge inputs should be covered by tests.

The current tests only exercise isPrime on 97, 2, 91 and 100, and locGreatCircleNm on one ordinary city pair. Nothing pins the degenerate inputs. For isPrime, I suspect the loop trial-divides from 2 upward and never rejects n below 2, so 1, 0 and -7 slip through as prime. The fix is an explicit guard so that anything under 2 is not prime. For locGreatCircleNm, the law of cosines sums sin·sin + cos·cos·cos(Δlon). For identical points such as (12, 30), that sum can round to slightly above 1, and acos then gives NaN instead of 0. I plan to clamp the argument into [-1, 1] before acos instead of switching to haversine. The function exists as a separate method next to hsGreatCircleNm, so it should keep its own formula. The clamp also covers the antipodal case, where the sum may fall just below -1.

The tests should check three things. isPrime(1), isPrime(0) and isPrime(-7) must all be false. locGreatCircleNm(12, 30, 12, 30) must be exactly 0, with a delta of 0 so that NaN or any tiny residue fails. The antipode of (12, 0), which is (-12, 180), must come to 180·60 nm within 1e-6.